When a payment app's screen is read for automatic bookkeeping, there is no route that turns the parsed result into a bill. The user should land in the bill editor with the amount prefilled, the app's default account and the screen's default category already set, and only have to confirm.

This generated router registration class maps host-and-path strings to activities for the bill module. It already holds entries such as "bill/autoDefaultCategory" for BillAutoDefaultCategoryAct, but nothing answers to "bill/autoBillCreate". So a Router call carrying a serialized "billParseResult" resolves to no target. I'm adding a small activity annotated with that hostAndPath. It injects the parse result, fills in the defaults, opens the editor and finishes itself. The router table has to learn the new route, so it needs one more RouterBean next to the existing ones, following the same numbering and an empty desc. The same goes for the matching _inject class for the autowired field. I'd rather add a new entry than reuse the bill-create route directly, because the default lookup belongs with the automatic flow.

A test should parse a WeChat bill detail screen and forward to "bill/autoBillCreate". It then checks that the intermediate page finishes, the editor shows 12.5, and after "Done" exactly one bill is saved. That bill should have cost -1250, the app's configured account, the screen's category and the parsed time.